The settings screen can crash or act broken when its network requests fail or return late. If the user-info or company-info request errors out, nothing tells the user. If a response arrives after the user has left the screen, the fragment still tries to update its views. If the user taps the company-information or change-password entries before the data has loaded, or after a load failed, the app dereferences data that isn't there and crashes. The wanted outcome: a brief failure message when a request fails, no crash when a response arrives after the fragment is detached, and taps on those entries doing nothing until the data they need is present.

Right now SettingFragment fires a request for the user info. Inside its onResponse it fires a second request for the company model. Both onError callbacks are empty. Both onResponse callbacks go straight into parsing and touching views. In onClick, the tv_perfect branch calls modelBean.getModel().getAuditStatus() without checking anything. The tv_change_pwd branch reads userInfo.getPhone() and userInfo.getId() the same way. So a slow or failed network leaves userInfo and modelBean null, and a tap on either entry throws. A response that lands after the fragment is detached runs view code against a fragment with no activity.

I'm applying the same small pattern used in HomeFragment and ContactsFragment. Each onError shows a short "请求失败" Toast built from view.getContext(). Each onResponse returns early when getActivity() is null. In onClick, the two branches bail out with break when the objects they depend on are null. For tv_change_pwd I check modelBean and its model as well as userInfo, probably because that branch goes on to use model data beyond the lines I'm changing. I still need to confirm that. I'm not disabling the entries in the layout or adding a loading state. A silent no-op is the smallest change that stops the crash, and it matches the other fragments.

A few edge cases remain. The Toast in onError still depends on view being usable after detach, which deserves a look, since the early return only guards onResponse. The tv_perfect branch also has an else path, and it is worth checking whether that path touches modelBean. Tests should cover three things: tapping tv_perfect and tv_change_pwd with null data doesn't crash, a response delivered to a detached fragment returns without touching views, and a failed request shows the failure Toast.